The tutorial screen refers to the AndroidX base activity, pager adapter, page-change listener, colour helper and several of their methods by short, unclear names such as j_2, D_2, i_2, h_2.d, c(), m(), u1, N, b, r, e and l. These do not match the public API of those libraries. The code is hard to read and probably will not build against the real libraries. The wanted outcome is that the screen uses the libraries' real class and method names and behaves exactly as before: three swipeable pages, a highlighted page indicator, and Next turning into Done on the last page.

Right now the tutorial activity extends a class named j_2 and implements ViewPager.i_2. Its adapter is an anonymous subclass of D_2, built from V() and the literal 1. It overrides c() to return PAGE_COUNT and m(pos) to build a TutorialPageFragment, whose bundle it attaches with u1(args). It calls pager.N(true, new PagerTransformer()) and pager.b(this). It colours text through h_2.d(getResources(), ..., null). The listener callbacks are e, r and l. Apart from ViewPager and Fragment, none of these names match what AndroidX publishes, so the meaning is unclear to a reader. The compiler probably cannot resolve them either.

The fix is to map each one to the public API that its call site and signature imply. The class that hosts a support fragment manager is FragmentActivity, and V() becomes getSupportFragmentManager(). The listener is ViewPager.OnPageChangeListener. The adapter that takes a manager plus an int is FragmentStatePagerAdapter, with c() as getCount() and m(int) as getItem(int). u1 becomes setArguments. N(boolean, transformer) becomes setPageTransformer, and b(listener) becomes addOnPageChangeListener. The field type a_2 becomes PagerAdapter. h_2.d with (Resources, id, theme) becomes ResourcesCompat.getColor. The three callbacks follow from their parameter lists: (int, float, int) is onPageScrolled, the one that handles a selected index is onPageSelected, and the remaining int callback is onPageScrollStateChanged.

I could keep the odd names and add aliases or wrapper classes. That would only hide the problem and add indirection, so I rename instead. I keep the literal 1 passed to the adapter constructor as it is and do not change how it behaves. Every override already carries @Override. After renaming, the compiler will confirm that each method really overrides a library method. That is the main guard against a wrong mapping.

The logic stays the same. onPageSelected first resets every indicator to offWhite, then highlights the selected one with toastColor, and sets the Next button text by checking i == 2. The comment above the indicator array names the callback that indexes it, so I change its mention of r to onPageSelected. Otherwise the comment would point at a method that no longer exists. The skip and next click handlers do not change.

The same renaming is needed elsewhere. MainMenuActivity uses the same adapter, listener and pager calls and moves from c_2 to AppCompatActivity. GameActivity moves its sign-in, achievement and leaderboard calls onto PlayGames clients and Task, and builds its dialog with AlertDialog.Builder. The new BoardTheme already uses ResourcesCompat.getColor. I still need to check the remaining files for leftover short names, so everything resolves against one consistent set of library APIs.

A test should check that the tutorial opens with exactly PAGE_COUNT pages and that each page's fragment gets its "position" argument. After each swipe, only the selected indicator should have the highlight colour. Next should read as the next label until the last page, where it should read as done. It should also check that the transformer and listener are attached, so scrolling still fires onPageSelected. Above all, the project has to compile, because that proves every override maps to a real library method.